The chat's image generation action does not yet hand the scene-summary failure log to the image request as the callback it expects. When the summary step fails, its log should show up in the chat state so the user can see why the image had no summary.

Right now GenerateImageAction builds its callbacks from the chat view model: a StateUpdater, SessionStateUpdate with kinds 2 and 3, and an ImageGenerationSetup with kind 8. The image request, GenerateChatImage, takes its diagnostic callback (onDiagnostic) as a ChatStateUpdater. It calls that callback with the summary's log only while the request is still the summarizer's newest. An ImageGenerationSetup is probably not what that parameter accepts. So the kind-8 callback has to be built as a ChatStateUpdater on the same view model, with the same kind.

I keep the local name imageGenerationSetup so the code that passes it on later in the action does not change. I still need to check that kind 8 in ChatStateUpdater really writes the diagnostic log into the UI state and not some other field. I also need to check that no other caller still relies on ImageGenerationSetup with kind 8. A test should cover two cases. A failing summary on the newest request puts its log into the state. A request that a newer one has replaced leaves the state alone.